Pull-to-refresh callers across the app end a refresh or load-more by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which number means success and which means failure, so a reader has to check the layout class, and a slip would show the wrong result to the user. The calls should state the outcome by name, with no change in behaviour.

In this activity's list request, the success callback ends a reload (status 0) or a load-more with refreshFinish(0) or loadmoreFinish(0). It does this both when new rows arrive and when nothing is appended. onRequestError ends the same indicators with 1. The same literals recur in OpenBillFragment, InventoryManagerActivity, JoinShopInfoActivity, InventoryWaterActivity, BillDayFragment and CodeRequestListenerIml, so the meaning of 0 and 1 lives only inside PullToRefreshLayout. I'll use the layout's own SUCCEED and FAIL constants at every call site. Each caller could define private constants of its own, but that would scatter copies that might drift apart. An enum would force a change to the layout's signature, which is more than this needs. The values must still be 0 for success and 1 for failure, so behaviour stays the same, and I should confirm that against the layout before switching.

Every caller needs the same sweep, including the shared listener's error and success paths. A comment in OpenBillFragment that mentions passing 0 and 1 should be reworded to match. Other call sites that still pass literals probably exist and need a search. A small test should pin that SUCCEED and FAIL still produce the success and failure states, so the names keep meaning what the old literals did.